Effect launches in composables like the filter group view go through an unclear helper, `ug8.d`, which hides what they are: keyed launched effects. The aim is to call Compose's standard `LaunchedEffect` directly, with unchanged behaviour, so the code reads as plain Compose and the intent is clear to readers.

In `FilterGroupViewKt`, a `FilterGroupToggleEffect` is remembered and stored via `composer.updateRememberedValue`, then passed to `ug8.d(composer, group, effect)`. The name says nothing. The arguments, a key, a suspend lambda cast to `Function2`, and the composer, probably mean it is a thin wrapper over a single-key `LaunchedEffect`. I mean to call `EffectsKt.LaunchedEffect(group, effect, composer, 0)` directly, keyed on `group` as before. That means adding the `androidx.compose.runtime.EffectsKt` import and passing a `$changed` value of 0, which makes the runtime compare the key itself rather than trust any caller-side stability bits.

Before I change each call site, I still need to confirm in `ug8.d` that it adds nothing beyond the launch, such as extra keys or dispatch. The same swap applies in `OverlayHost3`, keyed on `ui`, and probably in other callers. A test should check that the toggle effect runs once per distinct `group` and restarts when `group` changes.